Preference reads and writes are inconsistent across the app. Some callers go through a helper of static getter/setter pairs, some of them with unexplained numeric suffixes. Some use an `instance` accessor on AppPreferences, and some pass AppPreferences itself. The application context and the WeChat API handle are also reached through raw static fields that may not be set yet. I want every caller, starting with the analytics tracker, to read and write preferences one consistent way and to reach the application context through a checked accessor. Event payloads and behaviour must stay the same, because analytics and request signing depend on them.

Today AnalyticsTracker gets every stored value through PreferenceProperties static methods, handing them AppPreferences.instance. That covers getDeviceId for the device_id super property, getAppsflyerId on every event, and getVipFromWhere2 and getUserFreeTrialOption2 for the VIP page events. The channel comes from CommonApplication.context. Elsewhere, SignInterceptor already reads AppPreferences.instance.versionName and androidId as properties. TemplatePreviewActivity passes AppPreferences with no instance at all. So there are three styles for the same storage, plus getters whose "2" suffix I cannot explain, which makes it unclear which accessor is the right one.

I want one shape: plain properties such as appsflyerId, androidId, vipFromWhere, userFreeTrialOption, firstLaunch and versionName on AppPreferences itself. Each is imported where it is used, and the static helper drops out of these call sites. I prefer this over moving everything onto the `instance` accessor, which SignInterceptor hints at. Properties read and assign naturally: SdkInitializer can write `firstLaunch = true` directly instead of calling setFirstLaunch. It also removes the `instance` hop, so AppPreferences needs to be addressable directly, as an object or something equivalent. The prefs module, PreferenceProperties and any other callers still need a look, so nothing keeps using the old static calls against a shape that no longer matches.

For the context, CommonApplication.context becomes requireContext(). The wxApi field likewise becomes a registerWxApi call plus requireWxApi(). If initialisation order is ever wrong, a read then fails at the access point with a clear cause, instead of silently handing back something unset. In the tracker this only touches the channel lookup, but SdkInitializer and TemplatePreviewActivity have to move over at the same time. TemplatePreviewActivity currently calls getContext().

The edge cases are about keeping payloads identical. The device_id super property switches from getDeviceId to androidId. SignInterceptor already sends androidId as device_id, and SdkInitializer writes androidId from DeviceUtils, so they probably hold the same value. I still need to confirm getDeviceId read that same key before relying on it. The group comparison must stay exactly `== 1` for "A" and "B" otherwise, whatever default the new userFreeTrialOption property returns. The where value must keep the type it had, since it goes into JSON.

Ordering inside track stays as it is. The caller's map goes in first, then Channel, appsflyer_id and uid are put on top, so the appsflyer_id passed by trackFirstLaunch and its siblings is still overwritten with the same stored value. SdkInitializer still has to call AnalyticsTracker.init before the first-launch check, because track drops events until sdk is set. The firstLaunch flag is still written only after FirstLaunch is tracked.

A test should pin down the properties sent for ShowVIPPage and ClickPurchase. appsflyer_id, where and group must match the stored values, and group must come out "A" only for an option of exactly 1, including when nothing is stored. It should check that device_id in the super properties equals the stored androidId, and that FirstLaunch fires once and then flips firstLaunch to true. A small check that requireContext fails loudly before the application is set would cover the new accessor.